The remote door screen's field names say nothing about what the fields hold. The reply buffer is called `payload`. The handlers are `statusHandler`, `resultHandler` and `errorHandler`, and none of these names tells you which reply outcome each one handles. The four per-door toggle flags carry unrelated names like `doorOpened` and `syncing`. Rename all of these so each name says what it holds or handles, and keep behaviour exactly the same.

The open-result handler logs the reply bytes as hex and passes them to ResponseChecker.verifyResponse. After that it checks for "210100" before looking up an error message, so the success marker wins if both appear. All of this reads from `activity.payload`, a name that doesn't say it is the unwrapped reply to the open command. The sending thread is no clearer. A non-empty reply goes to `statusHandler`, and an empty reply or an exception goes to `resultHandler`, which is backwards from what the names suggest. The flags `doorOpened`, `remoteConnected`, `syncing` and `stopped` really just flip on each press of doors 1 to 4.

I'll rename the buffer to `openResponse` and the handlers to `openResultHandler`, `socketErrorHandler` and `connectFailHandler`, so each matches the class it is built from. The flags become `door1Toggled` through `door4Toggled`. This handler, the thread, the activity and every button listener, including the copy listener, have to change together, and the comments that name the old fields need updating too. There is no logic change. A test should pin down that the success marker still takes precedence, that a known error code still shows its message, and that a rejected reply still shows nothing.